Several listener classes keep public final fields that are assigned in their constructors and then never read. OwnServerItemClickListener is one of them: it stores the ArrayAdapter it receives but never uses it. This dead state adds noise and makes it look as if the adapter matters. The listener should hold only what it actually uses, and its constructor signature should stay the same for callers.

OwnServerItemClickListener takes an ArrayAdapter plus six layout views. It packs the views into `fields` and also assigns the adapter to a public final `adapter` field. Its visibility logic drives the views through the VISIBILITY table. As far as I can tell the adapter field is never read, but I still need to confirm that no caller reaches into `listener.adapter` before dropping it. I'm removing the field and its assignment and leaving the constructor parameter alone. Narrowing the signature would force edits at every construction site, so that is not worth doing for a cleanup.

The same pattern shows up elsewhere, and I'm cleaning it up together. ServerProfileItemClickListener has an unused adapter and payload/port/SNI edit-text fields. DefaultCheckListener, CompoundCheckListener, DialogExitListener and FlipAnimUpdateListener each have an unused `kind`. Behaviour shouldn't change, so the main check is that the project still compiles. After that, a quick check that selecting each item still toggles the right fields is enough.